Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18 and 22. This includes the view utilities. A reader has to remember which release each number stands for. Every such check should name the platform release it means, without changing which devices take which branch, so the gates are easier to read and review.

In the view utility class, three checks use raw numbers. isInLayoutPass returns false when SDK_INT is below 18 or the view is null. The background-color fallback calls setBackgroundDrawable when SDK_INT is at most 16. createPopupMenu uses the anchor-only TrackingPopupMenu constructor below 22. The @TargetApi annotations and nearby comments also use numbers, but the conditions themselves give no hint of the release. I am swapping each number for the matching Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16, and LOLLIPOP_MR1 for 22.

The whole point is zero behavior change, so every operator (<, <=, >=) has to stay exactly as it is, and each name has to map to the same integer. The inclusive <= 16 check needs extra care, and so does KITKAT_WATCH for 20 elsewhere. The same substitution goes across the other files, such as SimManager, ThemedDialog, NetworkRouter and ThemeManager, for consistency. I am leaving the @TargetApi values as plain numbers. No new test is needed, but the existing behavior at the boundary API levels should still hold.